The shop screen still points at old locations: it takes its resources from the OpenFeint library's R class instead of the app's own, and it expects the billing classes and NonAnimatedActivity in packages they no longer live in. It should build against the app's reorganised packages and its own resources, so the shop keeps working.

Right now this activity imports R from com.openfeint.api, NonAnimatedActivity from the root alchemy package, and RequestPurchase, RestoreTransactions, PurchaseState and ResponseCode from com.obnomex.mobile.billing. The billing client, observer, response handler and Consts now sit under com.obnomex.mobile.alchemy.service.billing, and NonAnimatedActivity sits in the activity subpackage. Layout and string references should resolve against com.obnomex.mobile.alchemy.R, not a third-party R whose ids may not match. Before, BillingService, PurchaseDatabase, PurchaseObserver, ResponseHandler and ShoppingSuccessActivity probably needed no imports because this class shared their package. After the move they do, so I import each one explicitly.

I am only changing imports. The class body should need no edits, because the nested types keep their names. I still need to check that every R.layout, R.id and R.string this class uses exists in the app's own resources. I also need to confirm that the observer methods this class overrides match the abstract signatures in PurchaseObserver. Nothing should import the old billing package any more, and the manifest entry for this activity probably needs a look. A test should confirm the project compiles and that opening the shop registers its observer and receives the answers posted on its handler.